The track info dialog should show the selected item's description, not its URL, and it should always open scrolled to the top. Every path that opens or cancels it (direct play, loaded info, and cancelling the loading dialog) should leave the same clean state.

Right now `RadioPlayTaskAlt.run` closes dialog 3 and calls `clearTrackInfo` and `resetInfoState`. It then fills title and empty artist/album/year/shoutcast fields and stores `item.getUrl()` into `trackInfoUrl`. Finally it calls `refreshTrackInfoView` before setting `showingTrackInfo` and showing dialog 2. The info callback and the cancel listener go through the same helpers, which hide what state is really touched. I want each site to clear the pending item (`pendingTrackItem`) and the running load (`trackLoadTask`) directly. The URL field becomes `trackInfoDescription`, filled from `getDescription()`, and the refresh call becomes an explicit `trackInfoScrollY = 0`.

Here I keep the existing order, where the load task is cleared before the fields are set. The comment notes this is the reverse of `RadioInfoCallbackAlt`. Alongside this, the callback method becomes `onTrackInfo`, the cancel listener checks and cancels `trackLoadTask`, and `RadioPlayRunnable` uses `getTitle`. Those listener and item methods probably have to match elsewhere. A null description needs a look in the dialog rendering.

A test should pin down the state after `run`. Dialog 3 should be removed before dialog 2 is shown, with `pendingTrackItem` and `trackLoadTask` null. The title and description should match the item, the other info fields should be empty, `trackInfoScrollY` should be 0, and `showingTrackInfo` should be true.